The lifestyle home screen shows wrong or early data and can crash. If today's hydration is all deleted, the app crashes logging water intake. The steps tile appears ready once any one of its daily reads finishes, so it can show default values. Sleep sessions that carry stage data are counted twice. Reloading the week's steps adds duplicate entries. A finished weekly steps read marks the calorie tile as ready. The calories callback also runs after the screen has closed. Totals should be accurate, tiles should appear only when their data is complete, and empty days should read as zero.

Several separate faults in this fragment make the home tiles wrong, so I want to handle them together. The simplest is the hydration daily total. The success listener calls it.dataPoints.get(0) without checking for an empty result. Once every hydration entry for today is deleted, the total comes back empty and the callback throws. The calories reader already handles this with an isEmpty check that falls back to 0. I'll guard the hydration log the same way so that an empty day reads as zero.

The other faults come from how readiness flags feed createHomeItems. The steps tile is treated as ready when isStepsCalorieReadFinished, isStepsCountReadFinished or isStepsDistanceReadFinished is set. So the tile is built while two of the three reads are still pending, and those values sit at their defaults until a later callback rebuilds the list. The tile should need all three flags, joined with AND. The comments say the flags only move from false to true and record finishing whether the read succeeded or failed. So a failed read still lets the tile appear, and requiring all three cannot leave it stuck. healthDataResultSuccessCount stays assigned to 1 rather than incremented, so steps still count as exactly one.

The weekly steps handler ends by setting isFoodIntakeReadFinished. That flag belongs to the food intake side, so a good weekly steps read makes the calorie tile look ready. The handler should set its own weekly steps flag, isStepsReadFinished. That flag is not meant to mark any tile as ready, and I'll check its declaration and any readers to be sure. In the same area, stepsList is never cleared, so each reread of the week appends a second copy of every activity segment. I'll give readStepsHistoryWeekFromGoogleFit a fresh list at the start of each call. I prefer that to clearing the list inside the result handler, because a failed read then leaves no stale entries behind either.

Sleep is double counted. Each sleep session is stored as one entry, and then its stage segments are added as separate entries. The daily total sums durations rather than spanning them, so the whole night is counted at least twice. One fix would be to deduplicate inside the summing loop, or switch to a span. But a span would hide real gaps between sessions. So I'll decide at ingestion instead. A session is stored whole only when none of its data sets hold points whose FIELD_ACTIVITY is one of 72, 109, 110 or 111, which are probably the sleep stage values. Otherwise only its segments go in. The existing skip of a segment that exactly repeats the previous entry's start and end stays. Its comment should no longer say it drops a segment that repeats its session's span, since the session entry is gone in that case.

The calories daily total callback can fire after the fragment has been detached. It then touches the fragment and the adapter at a point where requireActivity would fail. An early return when the fragment is not added fixes that. The other Google Fit callbacks probably need the same look, but I'll limit this change to the calories callback.

For tests, I want to cover these cases. An empty hydration total logs zero and does not throw. The steps tile is missing until all three daily flags are set, and present once they are, even if one read failed. A sleep session with stage segments adds only the segment durations, and one without segments adds its whole length. Two weekly steps reads leave stepsList the size of one read. A weekly steps read does not set the food intake flag. A calories result arriving after detach changes nothing.